After signing up with e-mail and password, users wait for a confirmation e-mail. If it never arrives or gets lost, the app gives them no way to ask for it again, so they are stuck. The sign-up flow should let them request the confirmation e-mail again from the "check your email" step. Some repository calls are also reached from Java, and their JVM-visible names need to stay stable.

The repository already covers sign-in with e-mail, session exchange from a code, and Google sign-in through client.auth. Nothing in it sends the sign-up confirmation again. The sign-up screen's confirmation state needs a resend action that goes through the view model to the repository, so I'm adding a suspend method that takes the e-mail and calls client.auth.resendEmail with OtpType.Email.SIGNUP. Like its neighbours, it is wrapped in runCatching and returns Result<Unit>, so the view model can show an info or error message and clear its resending flag either way. That needs the OtpType import. The view model should probably resend to the address it stored as pending, not to the form field, because the user may have changed the field since signing up. That still needs checking in the view model.

Separately, getGiftCardBatches and markSupportThreadRead, and getCryptoBuySettings in the crypto repository, are called from Java continuation code. I'm pinning their JVM names with @JvmName so the Java call sites keep linking if the Kotlin side ever changes in a way that would alter them. A test should check that resending calls the auth client with the SIGNUP type and the given e-mail, and that a failure comes back as a failed Result rather than being thrown.